The upload queue's database layer doesn't line up with its schema. UploadFotoView is defined twice in the same package, and the DAO queries a table and columns that don't exist. Listing, fetching, deleting and counting queued photo uploads should work against the real schema.

The entity file declares UploadFotoRoom and also an @Parcelize UploadFotoView carrying the @DatabaseView. A second, hand-written Parcelable UploadFotoView sits in the same package, so the two clash. That second class maps its columns to usuario_id and possui_imagem. The DAO reads from "uploadfotos" and selects those same names. Neither the entity's default table name, UploadFotoRoom, nor the view's usuarioId and is_image columns match any of this.

I'll keep one definition: the hand-written class, keeping its possuiImagem property name for callers. The view annotation and the comment about MIGRATION_4_5 move onto it, and the copy in the entity file goes. Its column names become usuarioId and is_image. The DAO then reads the view and the UploadFotoRoom table. The view's SQL must match the migration text exactly, or Room's schema validation fails. Since is_image comes from image IS NOT NULL, the upload path should accept a null image. The view probably also needs to be listed in the @Database views, which still needs a look. A migration test should check that the 4 to 5 schema validates, and that getAllView reports is_image false for a row with no image.